The subscription resource provider now exposes its icons and texts as Kotlin properties instead of getter functions, but the login stub dialog still calls the old getters, so it no longer compiles. The dialog should read the same placeholder icon and login stub titles and messages through the new property access, with no visible change to what users see.

The dialog reads all its subscription-specific resources from SubscriptionResourcesProvider. setUpContent() sets the placeholder header image, and the ticket and direction variants set it again, alongside their own stub title and text. Each of these uses a get-prefixed call such as getPlaceHolderIcon(), getLoginTicketStubTitle() and getLoginDirectionStubText(). The provider probably now declares these as properties, so those calls no longer resolve and the build fails. I could add function wrappers or other Java-style accessors back onto the provider to keep the callers unchanged. I don't want to, because that keeps two ways to reach the same value. I'd rather move the callers to property syntax: placeHolderIcon, loginTicketStubTitle, loginTicketStubText, loginDirectionStubTitle and loginDirectionStubText.

This is a pure rename at each call site. The dialog's flow stays exactly as it is. The ticket variant still sets the same placeholder icon a second time, as its existing comment explains, and the height tweak in setDirectionContent() is untouched. Other users of the provider need the same treatment: BottomBar for the tab icon and title, and ResultsSideMenu for the default icon and the subscribe and subscribed texts. Other callers across the project still need a search so none is left on the old getters. A compile check is the main guard. Beyond that, a test should confirm that each dialog variant shows the same header image, title and message resources as before.